The logged-in user that `App.getUser` returns can go stale. It is cached in a static field, so if the stored user data in Hawk changes or is cleared by another path, callers keep seeing the old object. The user should always reflect what is currently stored.

Right now `App` keeps a static `sUser`. `getUser` fills it lazily from `Hawk.get(Extras.KEY_USER_DATA, null)` the first time and then returns the cached object. `setUser` writes the field and also writes to or deletes from Hawk. Any code that changes `KEY_USER_DATA` directly, or a test that resets storage between runs, leaves `sUser` pointing at an outdated user. A null read is not cached, so Hawk is read again on the next call. A non-null one sticks for the life of the process. I could invalidate the field in more places, but having one source of truth is simpler. So I will drop `sUser` and have `getUser` read Hawk every time, while `setUser` only writes to or deletes from Hawk.

The cost is a Hawk read and deserialization on each call. Callers that call `getUser` often in hot paths probably deserve a look. Also, callers can no longer mutate the returned object and expect the change to persist without calling `setUser`. I still need to check whether any code relies on that. A test should set a user, change or delete `KEY_USER_DATA` in Hawk directly, and check that `getUser` reflects the change, including that it returns null after the delete. Separately, the Robolectric start-up helper moves off `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`.